When the backend reports a newer mandatory app version at login, the app should say so and get the user onto that version. Today that path is not carried through: the user should be able to confirm the notice, download the package from the file server and have it handed to the system installer.

The login flow reads the backend's appVersion table. A record carrying a higher version and mandatoryUpdate set to "1" should block the user with the "APP已更新 | 请更新最新版本！！！ | 确定" dialog. After confirming, the app should fetch the package for that version and then, on "安装", fire an ACTION_VIEW intent pointing at the downloaded file, named for the version (pankubao_2664.apk in the test). The host used for testing probably needs to record outgoing intents and to keep an app package in its fake file server so that the download has something to fetch.

Once the file server holds that package, every test that counts storedFiles is off by one. I would rather fix those counts explicitly as N + 1, with a comment, than hide the package from the count, because hiding it could also hide real uploads. The new test should check three things: the dialog text, that "确定" leads to an "安装" step, and that the external intent starts with the VIEW action and ends with the versioned APK name.